Our saved-state controller builds its own `SavedStateRegistry` and drives it through short, unclear internal methods (`e`, `f`, `g`, `a`). It also depends on a local `SavedStateOwner` type. That ties us to library internals that are not public API and can break without notice. The controller should work with any standard `SavedStateRegistryOwner` and use only public library entry points. Attach, restore and save must keep behaving as they do now.

Today `SavedStateController` constructs a bare `SavedStateRegistry`. In `performAttach` it adds a `Recreator(owner)` observer to the lifecycle via `lifecycle.a(...)` and attaches the registry with `registry.e(lifecycle)`. Restore and save go through `registry.f(bundle)` and `registry.g(outBundle)`. These one-letter calls and the direct use of `Recreator` are not public API, which makes the class brittle. The owner type `SavedStateOwner` is also our own, not the library's. I'll have the class take a `SavedStateRegistryOwner` and hold a `SavedStateRegistryController.create(owner)`. It then delegates `performRestore` and `performSave` to it, and exposes `controller.savedStateRegistry`. The public controller probably adds the Recreator and attaches the registry as part of its restore step, so `performAttach` keeps only its lifecycle-state checks and sets `attached`.

The one edge case is ordering. Attachment now effectively happens at restore time instead of attach time. A caller that skips `performRestore` might never get the registry attached, so I need to check that every call site restores, even with a null bundle. Our own INITIALIZED and not-yet-STARTED checks stay in place. Every caller of `create` and every implementer of `SavedStateOwner` has to move to `SavedStateRegistryOwner`. A test should pin down a full cycle: attach, restore, register a provider, save, then restore into a fresh owner and read the value back. A second test should confirm that restore after STARTED still throws.